FutureCallbackRunner bridges a finished future into a waiting continuation, but today it only works with the project's own FutureResult and PendingContinuation wrappers, with failures wrapped in an ErrorResult. That keeps it from being used with a plain java.util.concurrent.Future and a Kotlin coroutine's cancellable continuation, which is what callers now hold. The runner should accept a standard Future and a coroutine CancellableContinuation. It should keep the same outcomes: a cancelled future cancels the continuation, a failure resumes it with the underlying cause as a Kotlin failure result, and a success resumes it with the value.

Right now the runner holds a FutureResult and a PendingContinuation and switches on a mode byte. Mode 0 waits inline; any other mode calls FutureSupport.getUninterruptibly. In both paths a cancelled future leads to continuation.cancel(null). An ExecutionException is unwrapped to its cause and delivered as resume(new ErrorResult(cause)), and a success goes through resume(value). The point is that the continuation always hears back exactly once and failures come in as values, never as thrown exceptions.

To work with coroutines I'm switching the fields and constructor to java.util.concurrent.Future and kotlinx.coroutines.CancellableContinuation. A CancellableContinuation has no resume that knows about ErrorResult. It is resumed through resumeWith, and a failure has to be a Kotlin Result failure. So I'll build the failure with ResultKt.createFailure(cause) and hand the plain value straight to resumeWith on success. That works because a successful Result is just the value itself when viewed from Java. For the uninterruptible wait, Guava's Uninterruptibles.getUninterruptibly takes a plain Future and throws ExecutionException the same way, so the catch blocks stay as they are. I'd rather use it than keep FutureSupport, which probably expects the old FutureResult type. The cancel(null) call still fits, since CancellableContinuation has cancel taking a Throwable. The class comment needs a small wording change too, from ErrorResult to "a failure".

One edge case is a successful value that is itself a Result-like failure object. It would be misread, but futures here are unlikely to yield that. A null cause from getCause would make createFailure unhappy, so I need to check whether Kotlin's non-null expectation matters there. Callers that construct the runner have to pass the new types, and those call sites still need a look. Tests should cover all three outcomes in both mode 0 and the default mode. A cancelled future should cancel the continuation. A failed future should resume with a failure carrying the original cause, not the ExecutionException. A successful future should resume with the value, and every case should resume exactly once.